The XML helper methods call their lookup parameter `xPath`, but the doc comment says it matches by tag name among descendants, not by XPath. Callers are misled into passing XPath expressions that silently return "" or 0. The parameter name should say what the methods actually accept.

`Get_XMLNodeString` passes its second argument straight to `element.getElementsByTagName`. It takes the first match in document order and returns its first child's text, or "" when nothing matches. `Get_XMLNodeInteger` delegates to it and returns 0 when the text is not an int. Because the parameter is named `xPath`, a caller could reasonably pass something like "a/b". That matches no tag and quietly yields "" or 0. The doc comment already says this isn't XPath, so the name is the only thing in conflict. I'll rename it to `tagName` in both methods and leave the behaviour alone.

I don't want to add real XPath support here. It would change lookup semantics for existing callers that rely on descendant tag matching. Java call sites bind by position, so the rename doesn't touch callers. Nothing needs a new test. A test that a nested tag is found and a missing tag yields "" or 0 would still pin the behaviour.